The hand-written Moshi JSON adapters build their List and Map types through an unclear helper, `b.h0`, imported from `f.h.a.a.l0.b`, rather than through Moshi's own API. The adapters should use Moshi directly, so that they are readable, their dependencies are clear, and response parsing can be trusted and tested.

This adapter for OCRResp.PenaltyFee builds the charges adapter by passing `b.h0(List::class.java, OCRResp.Charge::class.java)` to `moshi.adapter`. The call site shows that `h0` returns a parameterized List type, but its name says nothing and it comes from an unrelated package. Several sibling adapters use the same helper: Offer, ImportDnDCondition, ScheduleDetail, TruckCHBResp, ICRBookingResp (including a nested Map of List) and OCRSnapshotIdReq, which also imports from `f.j.a` instead of `com.squareup.moshi`. Moshi already provides `Types.newParameterizedType` for exactly this job. Calling it directly is the obvious fix, and I see no point in wrapping or aliasing the odd helper.

Here I only swap the import and the single call. The argument order (raw type first, then the type arguments) stays the same, so the charges adapter should come out equivalent. The siblings get the same treatment, and the nested Map-of-List case needs the inner call replaced too. I am adding a round-trip test through `DataResult<CostResp>`. It should pin down that a success answer parses and re-serializes equal, that an error code gives no success, and that a missing required field such as amount raises a JsonDataException naming it.